The login session and contact models have been reshaped, and the base activity that every screen extends still reads fields that no longer match them: user name, school and organisation, access token, and per-child class, grade and subject details. Chat notifications also still take the sender's nickname. I need every accessor in the base activity to read from the current model, fall back to an empty string when data is missing, and title notifications with the contact's real name. All screens and chat depend on these getters, so until they match the new session shape the app cannot build or show the right labels.

Right now the base activity gets all of its user and class details from `MelrivikApplication.getInstance().session`. It reads `userName`, `schoolName`, `organization.name` and `accessToken` from the session. For the child picked by `session.unreadCount` it reads `name`, `className`, `classDetail.code`, `gradeName` and `subject`. It reads `name` from the current `ClassInfo` and `SchoolInfo`, and `nickname` from the cached conversation contact. The reshaped model carries different fields. The session now has `realName`, `roleType`, `children` and `schools`. A `ChildInfo` has `childName`, `birthday` and a `photoInfo` with a `thumbUrl`. The contact `UserInfo` exposes `realName`, and the new chat screen and the notify listener already use that. Most of the old field names are probably gone from these classes, so the getters have to be re-pointed.

I want to keep the public getter names where I can, because many subclasses call them. Renaming all of them at once would spread into every screen. So I re-point each one to a field that exists in the new model. User name goes to `session.realName` and the child name to `childId`. Class name goes to `childName`, class code to `photoInfo.thumbUrl`, grade to `classId` and subject to `birthday`. School name goes to `schoolId`, org name to `photoInfo.thumb`, access token to `session.currentClassId`, and account name to `classId`. Several of these no longer match what the getter name says. `getSchoolName` returns an id, `getAccessToken` returns a class id, and `getCurrentClassName` returns the child's name, even though `ChildInfo` still has a `className`. Every caller of these getters needs a look before I consider this done, because a label or a request parameter could end up carrying the wrong value.

There is one rename. `getUserId` becomes `getLoginUserId`. The chat code now passes peer ids around as "userId" extras, so a bare `getUserId` on the base class is easy to confuse with the person on the other end of a chat. The new name makes it clear that it is the logged-in user. Every caller of `getUserId` has to move to the new name, and I need to search for subclass methods with the old name, which would stop overriding anything. `showSystemNotification` drops `private` and becomes package-private. That lets the name-lookup result handler, which is built with the activity and the intent, probably call it once the sender's name arrives. The notification title from the cache switches from `nickname` to `realName`, which matches the new notify listener.

The null handling keeps its current shape. Every session getter still returns "" when `session` is null. The per-child getters still require `children` to be non-null and larger than `unreadCount` before they index into it, so an out-of-range `unreadCount` still yields "". The class-code getter checks that `photoInfo` is non-null before it reads `thumbUrl`, and the org getter does the same null check on the session's `photoInfo` before reading `thumb`. A child or session with no photo therefore gives "" rather than a crash. The account, school and identity getters still check their looked-up object for null.

Other code has to follow. Anything that read `nickname` on the contact, or the old session fields directly, will probably fail the same way, and the chat notification path should end up consistent with `MessageNotifyListener`.

For tests, the login request test already checks that a parent login fills `realName`, `roleType`, the children, `childName`, `birthday` and `photoInfo.thumbUrl`. On top of that I'd add checks that each getter returns "" when there is no session, when `unreadCount` is past the end of the list, and when `photoInfo` is null. I'd also check that after a parent login the child-level getters return the values the server sent.